The walk-through test today only checks that an interface order runs its work orders to completion and that the process instance reaches state 4. It does not check what happens when the flow archives the order. It also sends the order with a customer type of "10A", and that value probably does not match the customer types the shipped seed data knows. We want the test to use a realistic customer type. We also want it to prove that finishing the flow leaves no engine error and leaves the product instance active.

The test builds an order package with CUST_TYPE="10A" and feeds it to OrderInterface.saveOrderForInterface. It then walks the order's work orders. At the end it asserts that there are three work orders and that UOS_PROCESSINSTANCE.STATE is 4. That final state only tells me the engine thinks the process finished. The archive step at the end of the flow, finishServiceOrder, could fail or leave the product instance behind, and the test would still pass. Other tests in this round move away from private seeding and onto the shipped seed data. So this test should also send data the shipped configuration recognises. "PUB" is a customer type code, while "10A" looks like a state code put in the wrong field.

I will add two assertions after the state check. The first is a count of UOS_ERROR rows for the process instance, which should be 0. An error during archiving would probably be logged there rather than thrown back to the test. The second reads PM_PROD_INST.PROD_INST_STATE through OM_SERVICE_ORDER.INDEP_PROD_INST_ID for the order id and expects "A". That proves the archive reached and activated the product instance.

One edge case: if no PM_PROD_INST row matches the join, value() presumably returns null and the equality check fails. That is what I want, because a missing instance is also a failed archive. I still need to confirm that the join columns match how the interface stores the instance reference. I also need to check that "PUB" is actually present in the seeded customer types.